The texture-backed video view has three problems. It ignores a new video size when only one dimension changes, so the layout never updates. It leaks a Surface each time a video is opened. When resume() is called from the prepared state, it starts the player directly and skips the view's normal start handling. The view should re-lay out on any size change, stop leaking surfaces, and resume through its usual start path.

In updateVideoSize the condition uses && between the width and height comparisons. Because of that, a change where only the width or only the height differs fails the test. videoWidth and videoHeight then stay stale and requestLayout is never called. The right check is "either dimension differs", so I switch it to ||. The lastVideoWidth and lastVideoHeight bookkeeping before the check stays as it is. A test should feed a size that changes only one dimension and confirm that the stored size updates and a layout is requested.

When opening a video, a new Surface is wrapped around surfaceTexture and handed straight to setSurface, and it is never released. Once setSurface returns, the player holds its own reference, so I keep the Surface in a local and release it right after. In resume(), state 4 calls mediaPlayer.start() directly. I route it through this.start() so whatever state and bookkeeping that method handles stays consistent. I still need to check what start() itself guards on in state 4.